When a beam jewel's beam passes over another armed jewel that has its own beam, the second jewel explodes, but the first beam then does not carry on correctly along its own line. The cells further along that line should still be set off. The test is a column beam that crosses a diagonal beam jewel: the whole column should explode, and so should the diagonal beam's cells.

The beam loop steps along a direction by calling CCHexagon.getHexPos, which moves the static CCHexagon.hexRowIndex and hexColIndex. At each non-empty cell it copies the position into this.neighborRow and this.neighborCol. If the jewel there is in state 1, it calls explodeJewel. Afterwards it restores the hex indices from those same fields. A jewel with its own beam probably runs this same loop again inside explodeJewel, and it overwrites both the static indices and neighborRow/neighborCol. So the restore puts back wherever the inner beam stopped. The outer beam then goes on from the wrong cell, possibly along the wrong line.

The fix is to hold the current cell in local variables, which recursion cannot touch. I set neighborRow/neighborCol from those locals and only then restore the hex indices. The fields must still end on the last non-empty cell, as the comment says. Writing them after the recursive call also keeps an inner beam from leaving stale values there. A test should explode a column beam at (7,3) with a diagonal beam at (4,3). It should check that every row of column 3 reaches state 3, that (6,0) from the diagonal does too, and that (0,0) stays at 1.